The app doesn't build against the newer Universal Image Loader library. The venue screen still uses APIs that no longer exist: the old decoding-type option on display options, and the HTTP read timeout setting on the loader configuration. The same APIs appear in the other activities and in the application class. I want everything to compile and behave as it does now: downsampled image decoding, memory and disc caching, and a 5-second read timeout on image downloads. Separately, the layout inflater shouldn't be built from the base context.

Today mscViewVenue builds its DisplayImageOptions with cacheInMemory, cacheOnDisc and decodingType(DecodingType.FAST). When the venue photo is shown, it also builds an ImageLoaderConfiguration that sets httpReadTimeout(5000) along with the thread pool, priority and cache sizes. The newer library drops DecodingType and the httpReadTimeout builder method, so this file no longer compiles. The other activities using FAST decoding, and MainApplication's configuration, fail for the same reason.

The closest replacement for FAST decoding is imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2). It keeps the cheap power-of-two subsampling instead of exact scaling. The read timeout now belongs to the downloader, so I pass the configuration a BaseImageDownloader built with the application context, the library's DEFAULT_HTTP_CONNECT_TIMEOUT and 5000 as the read timeout. That keeps the 5-second read limit and leaves the connect timeout at the library default rather than a number I'd have to invent. The other settings stay as they are, including denyCacheImageMultipleSizesInMemory and the calls to init and displayImage.

While I'm here, I'll switch LayoutInflater.from(getBaseContext()) to LayoutInflater.from(this). Inflating with the activity picks up its theme, and the base context doesn't. The same switch goes into mscTabHot and mscTabMap. mscTabHot, mscViewPromo and mscViewEvent get the ImageScaleType change, and MainApplication gets the downloader change. One thing still needs checking: calling init again in this activity after MainApplication has already configured the loader is probably ignored by the library. To test, build against the new jar, open a venue and confirm the small image loads and caches. Also check that a slow image URL gives up after the read timeout and doesn't hang.